The FCM token updater can't be read and barely compiles against the RxJava and logging APIs it uses. It refers to the single-value Rx type as `g_2`, chains calls with single-letter methods like `.a(...)`, logs through `a.a.a_2.a/.c`, and returns an empty disposable via `io.reactivex.disposables.c.a()`. The class should use the real RxJava 2 and Timber names so maintainers can follow the token-saving flow and the code builds against the published libraries. Behaviour must stay exactly the same, and the same cleanup is needed in the other repositories that use these names.

Today `updateFcmToken` reads the token from FirebaseInstanceId and logs it through `a.a.a_2.a`. It then gets the current user. If there is none, it logs at another level through `a.a.a_2.c` and returns `io.reactivex.disposables.c.a()`. Otherwise it chains `saveFcmToken(...)` through `.a(new SingleIoMainTransformer())` and a second `.a(consumer, errorConsumer)`. `saveFcmToken` is declared as returning `g_2<DatabaseReference>`. None of these names tell a reader what happens. From how they are used I read them as RxJava 2's `Single`, its `compose` and `subscribe`, `Disposables.empty()`, and Timber's `d` and `i`. That reading fits the way the other repositories use the same names: `Single.a(onSubscribe)` is `create`, `.e(mapper)` is `map`, and `g_2.a(list)` is `just`.

I only rename things and leave the logic alone. The first `.a` takes a `SingleTransformer`-style object, so it is `compose`. The second takes a success consumer and an error consumer and returns a `Disposable`, so it is `subscribe`. The null-user branch still has to return a non-null disposable, and `Disposables.empty()` keeps that contract. The log calls keep their exact format strings and levels: `a` becomes debug and `c` becomes info, which matches how the other files map `.c` to `Timber.i`. I use fully qualified `timber.log.Timber` so I don't have to touch the imports beyond swapping `g_2` for `Single`. `access$2000` keeps its name and signature because `SetValueConsumer` calls it, and it only gets the Timber rename.

Callers of `saveFcmToken` now see `Single<DatabaseReference>`. The repositories that share these types, such as UserProfileRepository, SuggestionRepository, AuthRepository and CauseListRepository2, need the same renames so everything compiles together. A test should pin down two things. With no current user, the method returns an empty disposable and never writes. With a user, the token is written under User/uid/fcmToken and `markFcmTokenUpdated` is called with that uid.